The layout helpers are being tidied up. The `Sizing` class still carries a `height` pass-through that only forwards to `Sizes`, so there are two entry points for the same sizing call. We want one canonical place for the height modifier, and the pass-through dropped from `Sizing`. Every screen must keep compiling and look the same, including the pair of equal-weight, 52-high buttons in this content lambda.

In this lambda both buttons build their modifier as `Sizing.height(new LayoutWeightElement(1.0F, true), 52.0F)`. That means weight 1 with fill, and a height of 52. Today `Sizing.height` does nothing except return `Sizes.height(modifier, height)`. It is one of several thin forwarders in `Sizing`. The cleanup takes out that forwarder, and `fillMaxWidth` now goes straight to the foundation `SizeKt`. Once `height` is gone from `Sizing`, these two call sites stop compiling.

I could keep a deprecated shim in `Sizing`, but that leaves the duplication in place, and that duplication is the reason for the cleanup. So I point both calls directly at `Sizes.height` with the same arguments. The behaviour is the same as before, because the old method only delegated. The weight element, the 52.0F height, the rounded 8.0F shape and the button colours stay untouched. The primary and secondary buttons therefore still split the row width evenly.

Other files that still call `Sizing.height` need the same swap. I still need to search the project for them. A test, or a screenshot check, should confirm that both buttons are 52 high and equally wide within the row.